When I look up a coordinate by city and address, the geocoder object is never released once the lookup finishes. Also, if the result arrives with no location, the callback crashes instead of being handled. Each lookup should clean up after itself and cope with results that have no location.

Right now queryCoordinateByAddress creates a new GeoCoder with GeoCoder.newInstance() on every call, sets a result listener and starts the query. Nothing ever calls destroy on that instance, so each lookup probably holds onto native or SDK resources for the life of the app. Also, onGetGeoCodeResult only checks that geoCodeResult is non-null and then reads getLocation().latitude and longitude. A result that comes back without a location, most likely a failed or unmatched address, would throw a NullPointerException inside the callback.

The fix is to release the coder inside the callback itself, because that is the one point where the query is known to be finished. I also need to check for a null location before logging and before calling listener.onGetCooridnate. For the callback to reach the local coder, the variable has to be final. Calling destroy first is fine, since the result object has already been delivered. The branch for a missing result should still be checked to make sure the listener is told something. A test should cover a result whose location is null and confirm there is no crash.